The call history test opens the row menu in a way no user ever does. It calls performLongClick on the row directly, so it never shows what a real finger held on a row does. A real press could also open the entry's detail screen or leave more than one menu on screen, and the test would not catch either. The test should hold a finger on the row the way a person would. It should then check that exactly one list dialog opens, that the History tab still shows the same list screen, and that the chosen item deletes as expected.

Today the choose helper in this test takes the list activity, the row index and the item text. It calls performLongClick on the row's child view and then idles. That skips the touch pipeline entirely. The list view never sees a down event followed by an up event, so no tap is ever considered, and the timing that turns a press into a long press never runs. The helper then checks that exactly one showing dialog exists and picks the item from its custom_dialog_list. That check only proves that a single dialog appears when the long-click callback is invoked directly. A real press might also fire the row's click and open the entry, and the test would say nothing about it.

My plan is to synthesize the gesture. I obtain an ACTION_DOWN MotionEvent at the row's centre: x is half the child's width, and y is the child's top plus half its height, so the point lies in the list view's coordinates. I dispatch it to the list view and let about a second of virtual time pass with Host.pass. Then I dispatch an ACTION_UP at the same point, using the same down time, and let another second pass. A second should be well over the long-press timeout, so the list view itself decides this is a long press. Letting time pass after the up lets any pending click or tab switch happen before I assert.

I am not dispatching to the activity window or using a higher-level tap helper, because the row lives in the ListView. Going straight to getListView().dispatchTouchEvent keeps the coordinates simple and leaves the list's own gesture handling in charge. Calling performLongClick again, or setting a listener by hand, would just repeat the blind spot.

To catch the opposite failure, where the press also opens the entry, the helper needs the frame. It asserts with assertSame that Host.tabScreen(frame, "History") is still the same ListActivity. Because of that the signature gains the Activity frame parameter, and both call sites pass it: the delete choice and the history_deleteentry choice. The existing count of exactly one showing dialog stays, so a second menu would still fail the test. The imports needed are SystemClock, MotionEvent, Duration and assertSame.

An edge case is that getTop is relative to the list. That is correct here because the events go to the list view itself. Row 0 is used both times, after the list has changed, so the helper reads the child afresh on each call. What the test should pin down is this: a held finger yields one VPHOListDialog, the History tab keeps the same screen, and the chosen item then changes CallSteps.history as before.